When a recorder configuration XML file leaves out some settings, the loaded configuration does not get the defaults the classes declare. For example, return values and parameters may not be recorded unless the file spells this out. Omitted settings should fall back to the declared defaults, so that short hand-written recorder files behave as expected.

Right now getXStream builds a plain XStream. Its default reflection provider probably creates objects without calling their constructors, so field initializers never run. Any field that is missing from the XML ends up as null, false or zero instead of the value the class declares. That is why a minimal recorder file silently stops recording return values or parameters. I could add readResolve methods, or write explicit defaults into every file, but both spread the defaults around and are easy to get wrong. Passing a PureJavaReflectionProvider to XStream makes it build each object through its no-arg constructor, so the initializers apply and then the XML overrides only what it contains.

The catch is that every class XStream builds this way probably needs an accessible no-arg constructor. I still need to check the configuration classes and the plugin types registered through IXStreamSweetner. A test should load an XML file that leaves out the recording flags and assert that they keep their initializer defaults.